Mutable boolean flags captured by callbacks use several different one-off holder types: InitFlag in app.core and in fe, and BooleanHolder in lang. Code that hands a flag from one callback to another needs one shared type. Otherwise a flag made in one place breaks the cast where another place reads it.

Today ObjectProvider's kind 17 casts its arg to app.core.InitFlag and sets its value to true. DispatchingFunction builds an fe.InitFlag for its key-binding handled flag and passes it to MultiLambda. MultiLambda, though, casts that third argument to lang.BooleanHolder. These holder types do the same job. As long as each site picks its own, a flag built in one file can hit a ClassCastException when another file reads it. I want every site to use the standard Kotlin boolean ref, Ref.BooleanRef, through its element field. Adding converters between the holders would only keep the duplication alive.

In this file I swap the import and the kind 17 branch, which still returns Unit. Whatever builds the arg for kind 17 probably needs to pass a Ref.BooleanRef now, and I still need to check those callers. Once nothing uses InitFlag, I can probably delete it. A test should confirm that running kind 17 sets element to true. It should also confirm that a key binding with no handler that clears the flag still reports as consumed.